The generated Dagger factories in the di package wrap each module's provide call in `dagger.internal.d.d(...)`, a helper whose name says nothing about what it does. Every factory should instead use Dagger's standard null check for `@Provides` results. That keeps the factories readable and consistent, and makes a null from a module fail clearly.

In `ArticlesRepositoryFactory`, the static `provideArticlesRepository` passes the result of `instance.provideArticleRepository(dao, fensaBexService)` through `dagger.internal.d.d`. The same wrapper appears in the other factories: tips, context, analytics, auth, preferences, config, logger and so on. What `d.d` does is unclear from its name. Its place around every `@Provides` result suggests it is probably meant as the not-null guard. Leaning on an opaque helper makes the factories hard to read and ties them to an API that may not behave as intended.

I will call `Preconditions.checkNotNullFromProvides` directly, with an explicit import of `dagger.internal.Preconditions`. That is Dagger's own guard for `@Provides` results. I prefer it over a generic `Objects.requireNonNull` because Dagger's version gives a message that points at the provides method. The provided value and the method signatures stay as they are. I still need to sweep the remaining factories for any leftover `d.d` calls. A test should pin down two behaviours:
- A module method returning null makes the static provide method throw a `NullPointerException`.
- A non-null result is returned unchanged.